The passage search code depends on opaque single-letter helper types and method names (c2.e_2 with a(), n2.l_2 with c(), and similar). This makes the search logic and its tests hard to read and maintain. It should use the standard Kotlin standard-library types and names so intent is clear, and the test setup has to keep working.

Today VerseSearcher holds its lazily built indexes, including the SQLite database, in fields of type c2.e_2, and callers read them through a(). PassageSearchTest.setUp reaches into the searcher behind activity.voiceSearchPlugin.deviceCallback and calls database.a() to get the SQLiteDatabase. It then replaces the sample rows in books, verses, verses_fts and the other tables with its own. Once those fields become kotlin.Lazy built with LazyKt.lazy, the accessor is getValue(), so the test's call has to follow or it will not compile.

I am swapping each opaque helper for its standard equivalent rather than wrapping or aliasing the old names. Keeping the old names would hold on to the unreadable API. The same rename reaches ScoredRowHandler, now a Function1 with invoke, and ChainedComparator, which reads canonicalPassages.getValue(). Any other caller of .a() on these fields still needs a look. The test should go on getting a live database handle and seeding its own rows, with search results unchanged.